The image repository is out of step with the reworked favorites database helper and the scanner, whose ignore handling now sits with the screenshot manager. Deleting an image must still drop it from the media store, keep it from being rescanned, and clear its favorite mark.

Today onImageDeleted removes the path from the media store and hands it to the scanner's ignoreList. It notifies a deletion only when the path is non-empty, then calls favorites.removeFavorite(filePath). The favorite check inside the lookup loop calls ImageDbHelper.isFavorite. The helper now exposes deleteFavorite as a static taking a database, and openWritable is renamed openDatabase, which returns null on failure. So I open the database through favorites and pass it to deleteFavorite, wrapped in a withDatabase helper. I still need to check that this helper handles a null database and closes it afterwards.

The ignore call goes to scanner.screenshotManager, and the lookup moves to isFavoriteRecord. The loop keeps treating a failed lookup as favorite, so the mark stays. An empty path still reaches the favorite delete, and its boolean result is ignored, as before. A test should delete a favorited image and then check two things: the favorite record is gone, and the screenshot manager ignores the path.